The medium vertical card carousel in the modular discovery feed depends on a block-pager helper from the lockscreen feature. It works on the old TaldeVan model and reads an older spacing API. Because of that, the core UI module cannot render the carousel for a group made of TaldeVanItemModel items, and the feed list has no path for medium-card carousel groups. The carousel should show one of the group's items per page as a medium vertical card, with an ad item showing the supplied ad content. Clicks should report the item model together with the group info, so the discovery feed can show and track these groups.

Right now ModularMediumVerticalCardCarouselView draws a rounded, bordered panel of fixed height, with a title and a HorizontalPager under it. Every page goes to ModularBlockPagerContent from the lockscreen modular package. That call receives the page index, the whole pages object as blocks, onItemClick typed on TaldeVan, the info, enabled, itemContent and the more-button callback. The panel's shape and paddings come from AppTheme.spacing(), which supplies large, mediumSize and largestSizeX. A core UI composable that reaches into a feature package for its page body is backwards. It also ties the click contract to TaldeVan, while the feed's groups now carry TaldeVanItemModel items.

I want every page to stand alone: item `page` from pages.items, drawn through ModularMediumVerticalCardView from the core vertical-card package. I'll use getOrNull, so if the pager asks for an index past the end of the list, the page is simply empty and nothing crashes. The card gets the item, enabled, and itemContent as its trailing slot, so an ad item can show the ad placeholder. Its click callback adapts to ours by dropping the card's second argument and passing our own info instead. I could have kept the block helper and converted types at the boundary. But that would keep the dependency on the lockscreen feature and carry over its block semantics, which this panel doesn't need. One card per page is simpler and matches what the doc comment should promise. The doc comment changes to describe this.

Spacing moves to AppTheme.dimensions. large stays large. mediumSize and largestSizeX both become medium, which makes the pager's top padding, content padding and page spacing medium. The existing comment says those three share one value, and that still holds. pageWidth now comes in by its own import next to borderWidth and withAlphaPercent.

ondMoreButtonClick is still a parameter, but the card path no longer uses it. The removed helper took it as onMoreButtonClick; whether anything else in the function still uses it needs a look. In ModularListView, a new branch for MEDIUM_VERTICAL_CARD_CAROUSEL builds ModularItemInfo for each item. It maps a clicked item back through group.items.indexOf. If two items in a group compare equal, indexOf would return the first, so duplicates may be worth a check. The ad slot comes from adProvider with MODULAR_MEDIUM_VERTICAL_CARD_LOADING. Other callers of this view and of ModularBlockPagerContent also need checking, because the onItemClick type changes from TaldeVan to TaldeVanItemModel.

A test should check that page n shows the card for items[n] and that a click calls onItemClick with that item and the same info. An ad item should render itemContent. The pager's page count should match the item count, with any extra index left blank. With enabled false, no view tracking should fire; TrackingOnCarousel returns early in that case.